The generated JSON request adapters, including the OTP authentication adapter, report required-field problems through an obscure helper class (e_2 with methods j and e). They should use Moshi's own internal Util helpers for the "unexpected null" and "missing property" errors. That keeps error messages consistent with the rest of Moshi and makes the adapters easier to read.

Today OtpAuthenticationRequestJsonAdapter tracks two required strings, otp and otpType (the latter with JSON name gyomu_kbn). When either reads as null inside the loop, it throws e_2.j(property, jsonName, jsonReader). After the object is closed, it throws e_2.e for whichever value is still missing, and otp is checked first. It is unclear what e_2 does internally. The call pattern matches Moshi's Util.unexpectedNull and Util.missingProperty, so I'm swapping to those.

Those Util methods take Moshi's real JsonReader, not this wrapper, so I pass jsonReader.delegate. I need to confirm that field exists on the wrapper type and is accessible. I'm leaving the check order alone so that an empty object still reports otp, and the same goes for the property and JSON names.

The same swap runs across the sibling adapters: OtpSendSmsRequest, PinAuthenticationRequest, LoginProvisionalMemberByDateOfBirthRequest, LoginForSwitchAccountRequest, PutLorvaNorRequest and others. In each one, the j8.e_2 import is replaced with the Util import.

Tests should cover three cases: an empty object fails naming otp/otp, a null gyomu_kbn fails as an unexpected null, and a valid object still builds the request.